The popup fade-in listener still refers to the holder's old fields, `panelView` and `animator`, and calls the cryptic `d(null)`. The holder now exposes `contentView` and `fadeAnimation` with a `setListener` method. The listener needs to use these so the popup code builds and behaves consistently.

When the animation starts, `PanelAnimatorListener.c` makes the holder's view visible, sends accessibility event 32, and asks its parent to reapply insets. When it ends, `b` resets alpha to 1, detaches the listener from the animator, and clears the holder's reference to the animator. The holder's fields are now named `contentView` and `fadeAnimation`, which is what `PopupShowRunnable` already sets. The old `d(null)` call maps to `setListener(null)` on the renamed animator type. The listener still references `panelView`, `animator` and `d`, so it no longer lines up with the holder.

I only rename the references. The start and end logic stay as they are. The parent `instanceof View` check and the `UnhandledKeyEventManager.idCounter` read also stay. The superclass `aa` and its method names `c` and `b` are unclear, but I leave them alone. A test should check three things. After the start callback the content view is visible. After the end callback its alpha is 1. And `fadeAnimation` is null with no listener still attached.